The launch harness can only start an activity and show where it ends up. There is no way to reach screens that sit behind a button press. Users want to give a list of on-screen texts to tap in order, with a settle time after each, so deeper screens can be launched and inspected headlessly.

Today the Launch runner reads system properties for extras, starts the activity through host.start, pumps for launch.wait (3000 ms by default), and then reports host.top(). Anything past the first screen, such as a dialog or a screen opened from a list item, can't be reached because no interaction happens between start and report. I'll add a launch.taps property of semicolon-separated texts. For each one I'll call host.touch(text), which puts a finger on the view showing that text, and then pump for launch.tapWait (1500 ms by default) so the resulting navigation settles before the next tap. A plain property string fits the existing style of launch.seed and launch.peers better than a new scripting format.

Splitting an empty property, or leaving a doubled separator, yields empty segments, so I skip those. That keeps the default path the same as before. The class javadoc needs the two new properties. host.touch's behaviour when no view shows the text still needs a look. A test should confirm that an unset property adds no taps and that the taps run in order.